When a new POU is added from a file URL whose path holds percent escapes, such as "file:/tmp/a%20b.st", the existence check looks for the literal "/tmp/a%20b.st" and reports the file as missing, even though "/tmp/a b.st" exists. The check should decode the path so that files with spaces or other escaped characters are found.

In PAS_addNewPOU, checkFilesExist builds a URL from the location and passes URL.getFile() directly to File. getFile keeps the percent escapes, so the check tests an encoded path. Any file whose name is written with percent escapes in the URL gives a false negative. The javadoc even states this, so the text needs updating to say that escapes are decoded. Switching to URL.toURI() and new File(URI) would also decode, but it throws on query strings, fragments or non-hierarchical forms. I would prefer to keep the existing getFile flow and decode only the path.

URLDecoder is meant for form data and turns "+" into a space, but in a URL path "+" is literal. So I protect it by turning "+" into "%2B" first, then decode as UTF-8. Malformed escapes like a trailing "%" make decode throw IllegalArgumentException. In that case, and for the checked UnsupportedEncodingException, I fall back to the raw path rather than fail. A test should check that "a%20b.st" resolves to an existing "a b.st", that a literal "+" in a name survives, that a bad escape still falls back to the raw path, and that a directory still returns false.